Orders for kitchen display (KDS) printers cannot go through the normal print queue the way receipts and work-sheet slips do. The display reads the order itself as JSON rather than formatted text. The current kitchen order model also does not fit the JSON the display expects: payment methods and product items are plain strings, and account, customer ID, mark number and order type have the wrong types. Sending a kitchen order should produce exactly one JSON message of the order alone. Whether the order is dine-in should follow the ticket's delivery type: taken away or sent out means not dine-in.

Today KitchenOrder is only a Serializable data holder with getters and setters, and the printing pipeline has no place for it. Its field types do not match what the display reads. account is an int and cID a long, where the other side treats them as strings; HangReceipt is moving cID to String too. markNo is a String where a number is expected, and orderType is an int where a string is expected. payMethods and productItems are Strings, so a caller has to pre-encode lists into them. Gson would then emit a quoted string inside the JSON instead of nested arrays. I'm changing these to a List of SdkTicketPayment and a List of SdkKitchenProductItem so the structure comes out naturally.

To get the order into the queue I'm having KitchenOrder extend PrintJob. The code suggests another route: a wrapper job holding a KitchenOrder, like PrintOrderPrintJob holds its DTO and passes its printData through as one entry. A wrapper would only forward to the order, though, and the order already is the payload. Making it a job directly avoids the extra class and the copying. toPrintStrings returns a singleton list with the JSON, which matches the one-entry convention of PrintOrderPrintJob. Unlike that job, it has no need to set up printUtil, because nothing is laid out.

The catch is that inheriting from PrintJob brings in the job's own state, probably the printer, the util and the ticket/products fields. Plain Gson would serialize all of it into the message. I'm using an exclusion strategy that skips fields whose declaring class is exactly PrintJob.class. The alternative is marking those fields transient in PrintJob, but that would affect every other job and any other serialization of them. The exact-class check also means fields declared on KitchenOrder itself are never dropped. Fields Gson already skips by default, such as transient or static ones, stay skipped. I still need to check that PrintJob has nothing that Gson would choke on if reached indirectly. I also need to check whether Java serialization of KitchenOrder still behaves once its superclass is PrintJob: the superclass probably needs a no-arg constructor if it is not Serializable.

For the dine flag I'm adding a static helper that takes an SdkTicketDeliveryType. A null type counts as dine-in. Otherwise the order is dine-in unless the id equals the id of SdkTicketDeliveryTypeEnum.TAKE or SEND. The comparison is on ids rather than object identity, since the ticket's delivery type instance will not be the enum's own instance. That enum is referenced without an import, so it probably lives in the same package, as SdkKitchenProductItem probably does.

Every caller that fills a KitchenOrder has to follow the type changes. String account and cID, a long markNo, a String orderType, and real lists in place of pre-encoded JSON strings for payments and products. Wherever the dispatcher routes jobs to KDS printers, it needs to send this job's string as is rather than through the text renderer; that still needs a look.

A test should build a KitchenOrder with payments and product items and call toPrintStrings. It should assert that exactly one string comes back, that it parses as JSON, and that productItems and payMethods are arrays, not strings. markNo should be a number, and no PrintJob field names should appear. The dine helper wants cases for null, TAKE, SEND and some other delivery type id.